Local variables that hold the underlying `org.apache.coyote.Request` are named `osRequest` in the host valve, its base valve and the valve's test. The name is unclear and does not say what kind of request it holds. The aim is a consistent, self-explanatory name across these classes, so readers can tell the connector-level request apart from the Catalina `Request` without checking the type.

In `ZooHostValve`, when `ZooSiteDescriptor.CreateZooSiteDescriptor(request)` returns a descriptor, the code gets the coyote request. It sets the server name and port from the descriptor, overwrites the "host" MIME header and logs the new values. `ZooBaseValve.getRequestHeaders` and the test's `setUp` hold the same type in a variable also called `osRequest`. The prefix is unclear. Next to `request`, which is the Catalina request, it makes the two objects easy to confuse. I'm renaming it to `coyoteRequest`, which matches both the package and the `getCoyoteRequest`/`setCoyoteRequest` accessors that produce or receive it.

This is a pure local rename, so behaviour must not change. The same setters, header update and log messages stay, and only the variable name differs. I'll apply it in all three places together so the naming stays uniform. No existing test should need new assertions. The current `ZooHostValveTest` setup, with "localhost" and port 8080, should still pass unchanged. That confirms nothing else moved.